In the report-detail screen's data fetch, the encrypted value sent as the "query" parameter is held in a variable called `sign`, though it is not a signature. Rename it so the code reads as what it is, with no change in behaviour.

In `getData`, the string "bh=" plus the report id is encrypted with `SM2Utils.encrypt`, using the cached "params_token", and the result is appended to the reportGet URL as the `query` parameter. The local holding it is named `sign`. That reads like a request signature, yet the comment above calls it the encrypted query. Someone maintaining this could easily go looking for signature handling that doesn't exist. So the name should match the parameter it fills.

I'm renaming it to `query`, which lines up with both the URL key and the comment, and I'm leaving everything else alone. The encryption call, the token lookup, the URL path, the headers and the `XHttpUtils.get` call stay exactly as they are. The variable is local and used only once, so nothing outside the method is affected. Because behaviour is identical, no new test is needed. The request URL for a given `bh` should come out the same as before.